The app offers no way to reach support from inside it. Users need a screen that lets them email or call support, or open a chat where they are already identified by their patient ID. Their app log should also reach the server so support can look into problems.

Right now AppComponent builds the session store and opening repository and similar services, but nothing for support. The screens need a log uploader that sends the local log through the server along with the model state. They also need a chat helper that knows the patient, the orders and the latest exam result. I'm adding these as lazy singletons next to the existing providers, so screens get them from the component. Screens should not build their own copies. The chat gets an interface, SupportChatProvider, with FreshChatHelper behind it, so the SDK stays swappable. HistoryStore reads resultHistory.json through the existing serializer and returns null before any result exists.

Tests should pin down a few things. The chat link should set the Freshchat externalId to "patientId_" plus the patient ID, set a restoreId, and open ConversationsActivity with the expected tag. The support screen should start the mailto and dial intents. The gzipped log should arrive under a name that starts with the globalId.